The refresh list views pass bare numbers (1, 2, 3) to the loading view to mean "has content", "no content" and "error". Readers have to rely on scattered comments to decode them, and a wrong digit would compile silently. The lists should express these outcomes with LoadingView's named result constants instead, with behaviour unchanged.

In the group list's onUpdate, loadingState starts at 1. A GET_RESULT_OTHER result sets it to 3 if mGroupList is empty and to 1 otherwise. GET_RESULT_NO_MORE sets it to 2 if the list is empty and to 1 otherwise. The sibling lists (ZqPageRefreshList, ZqRefreshList, ZqPageRefreshListEx, ZqRefreshListEx, ZqRefreshListLoadingViewEx) repeat the same literals in their onUpdate paths. Some also use them in a local-data finish path, where they pass 2 or 1 to loadFinish directly. A few carry comments such as "1--成功；2--无内容；3--失败" just to explain the numbers. The values belong to LoadingView, so I name them there: RESULT_HAVE_CONTENT, RESULT_NO_CONTENT and RESULT_ERROR. If LoadingView doesn't already define them, I add them with exactly the values 1, 2 and 3.

Every file must change together, so that no literal is left behind. That includes the footer check in ZqRefreshListLoadingViewEx, which compares type against 1. Each constant has to keep its old integer value, so every branch maps to the same loading-view state as before. The thing to test is that an empty list shows the error view after GET_RESULT_OTHER and the no-content view after GET_RESULT_NO_MORE, while a non-empty list shows its content in both cases.